Every layout node in the app's composables opens with the same block of about fifteen lines. It reads the composite key hash and the current locals, materializes the modifier, and starts a reusable node, creating it on insert and reusing it otherwise. It then sets the measure policy, locals, key hash, and modifier. The block is copied into the nav item, the crash report overlay, the backdrop box, and the settings rows. That makes these files hard to read and easy to get subtly wrong. I want the repetition gone, with exactly the same runtime behaviour.

Right now each layout in this file, the tab bar's nav item column and the crash overlay's box, inlines the whole node-start sequence. It takes `Long.hashCode(composer.T)` as the key hash, reads `composer.m()` for the locals, and resolves the modifier through `g1.a_2.c(..., composer)`. Then it calls `composer.a0()` and branches on `composer.S`: on insert it creates the node with `composer.l(g2.f_2.b)`, otherwise it calls `composer.k0()`. After that come the setters: `s0.q_2.y` for the policy (`g2.f_2.f`), the locals (`e`) and the modifier (`d`), `s0.q_2.q` for the key hash (`g`), and `s0.q_2.u` with `h`. The content lambda holding the backdrop box repeats the sequence, and so do the settings rows, twice in some functions. The only things that vary are the measure policy and the raw modifier.

I'll pull that sequence into one shared static helper, `app.llm.ui.ScopeNode.node(policy, modifier, composer)`, and replace each inline block with a single call. The caller keeps building the policy and the raw modifier exactly as before. The helper then does the resolve, the start, the insert-or-reuse branch and the setters, in the same order. Order matters here, for two reasons. The key hash and locals are read before `a0()`, so the helper has to read them before starting the node. The modifier is also resolved against the composer before the node starts, and I keep that in the same position too.

The policy types differ: column and row policies are `u.t_2` or `b1_2`, the box policy is `e2.s0_2`. The helper's policy parameter therefore has to be typed broadly enough to take all of them, probably the measure-policy supertype. I should confirm that these types really share it. The helper must not close the node. `composer.q(true)` stays at each call site after the children are emitted, as it already does in the nav item, so the start and end stay paired where they are. Once the blocks are gone, the `s0.i1_2` import in this file is unused and goes. The same import goes in the settings file. There the shared `factory` local and the `g2.g.a.getClass()` touch also disappear, and I should check that nothing else in those functions still relies on them.

A test should compose the nav item, the crash overlay, the backdrop and a settings row, and check three things. The layout tree must be unchanged. Recomposition must reuse the existing nodes rather than insert new ones. Composition locals must still reach the children.